The Google Play updater strategy still reads remote configuration and reports errors through older, separate types, each with its own package and method names. Several other modules are being moved onto one shared configuration interface and one shared stack-trace reporter. The updater should join them and keep its behaviour. The update mode should still come from the same minimum-version setting and the same default when the setting is missing. Errors from the update flow should still be reported, without ending the flow. Keeping the old types means every caller has to know two APIs.

Today the strategy imports configuration.Config and logging.StackTraceTaggingPlan. It computes the mode with config.getLong(1, "updateMinimumVersion"): a version code at or above the minimum gives Optional, anything below gives Mandatory. When startUpdateFlow fails, the exception goes to stackTraceTaggingPlan.e(ex), and the finally block still either finishes the activity for Mandatory updates or calls fragmentManager.e0. The other modules in this move import config.Config and com.obnomex.utils.logging.StackTraceTaggingPlan, so this class has to use those too.

The shared Config has a getLong(key) that takes only a key and throws when the key is missing. Its defaulted reader is getLongOr(default, key), which keeps the default-first argument order. Switching the import alone would not compile, and it would lose the fallback of 1. So I call getLongOr(1, "updateMinimumVersion"), as the profile-expiration observer already does with its own default. On the logging side, the shared reporter's single entry point is report, which the other callers use, so e(ex) becomes report(ex). The tagging.e import probably becomes unused after that and needs a look. The Toothpick factory for this strategy needs the same import change so it can still build the class.

Tests should pin down the mode boundary: with a minimum of 120, code 119 is Mandatory and 120 is Optional. A missing key should fall back to 1 rather than throw. A failing startUpdateFlow should be reported through report, and the finally branch should still run for both modes.